The app-lock tests skip the real system paths. They post the app's internal bus events directly: the front-app tick, screen on/off, and app installed. Because of that, they never exercise the parts that turn system signals into those events, namely the guard service's usage-stats front monitor, the screen broadcasts, and the package-added broadcast. Only one test uses the real monitor, and it sets the monitor up by hand. I want every test to drive app lock the way the system would. That way a break in the monitor or the broadcast receivers shows up as a failing test.

Right now `front(pkg)` posts an `OnFrontAppTickEvent` straight onto the global bus. The relock test fakes the screen turning off and on by posting `ScreenOnOrOffEvent(false)` and then `(true)`. The guide test builds an `AppItemInfo` and posts an `AppInstallEvent`. Only `lockedAppInFrontIsCoveredUntilTheRightPin` goes through the real pipeline. It builds a `GuardService` with `COMMAND_FRONT_MONITOR`, adds usage events to the shadow `UsageStatsManager`, idles the looper, and destroys the service in a finally block. The other tests therefore prove only that app lock reacts to events that are already on the bus. They say nothing about whether the app actually produces those events from the system.

I'll start the guard service once in the shared setup and keep it in a static `sGuard`, then destroy it in `resetAppLock`. `front(pkg)` then records a `MOVE_TO_FOREGROUND` usage event for the package at the current time. Each test gets the real monitor without the try/finally boilerplate. The one test that already did this shrinks to two `front` calls.

Adding a usage event does not produce a tick right away, because the monitor polls. `front` has to wait until the monitor has actually reported that package. Otherwise a later assertion, such as "no lock screen" after the other app comes to the front, could pass only because nothing has happened yet. The `Ticks` class listens for `OnFrontAppTickEvent` on the main thread and is registered on the global bus in setup. `front` clears its list and then awaits until the list contains the package. The list is a `CopyOnWriteArrayList` because `await` reads it while bus delivery appends to it. `resetAppLock` has to unregister `TICKS`, because the bus would otherwise keep the subscriber across tests. I'm assuming unregistering a subscriber that was never registered is harmless on this bus; that needs a look.

For the screen, I'll send `ACTION_SCREEN_OFF` and then `ACTION_SCREEN_ON` as broadcasts, idling the main looper after each one, so the app's receiver turns them into its own event. The order inside the relock test also changes. Another app comes to the front first, then the screen cycles, then MAIL comes back. That matches what really happens: the screen goes off while some other app is in front.

In the guide test, installing WhatsApp has to happen after `AppLockNotificationGuideManager` is recreated. Installing earlier means the manager could miss the install or count the app as already present. After installing, I send `ACTION_PACKAGE_ADDED` with a `package:` URI instead of posting the install event, and then wait for notification 31.

`lockScreen()` currently finds the overlay by looking for `R.id.locker_main` inside each window view. That depends on a layout id. Checking whether the view is an instance of `LockerMainView` identifies the lock window directly. I need to confirm that the lock screen is added to the window manager as a `LockerMainView` itself and not wrapped in another view. The imports for the posted screen and install events and `AppItemInfo` are no longer used and can go. The tests should then pin down three things. A front app reported by usage stats triggers the lock. A screen off/on cycle relocks, or leaves the app open when the relock strategy is 1. A package-added broadcast before setup shows the guide notification.